When a user reposts with the leave-comment box checked and there is no extra quoted content, the text that gets sent ends with the literal word "null". The sent text should be only what the user typed, with nothing appended in that case.

In CreateCommentActivity, when mCreateCheckBox is checked, sendText is built by concatenating the text of mAutoCompleteTextView with mExtraContent. Java string concatenation turns a null reference into the four characters "null". So whenever mExtraContent is unset, which is probably the case when nothing extra was passed into the activity, "null" gets appended. The combined text is then handed to ContentToSendDataStore's addRepost.

The smallest fix is at the point of concatenation: substitute an empty string when mExtraContent is null. Defaulting the field to "" where it is assigned would also work, but I would have to check every path that sets it, and other uses may depend on null meaning "absent". An empty mExtraContent already behaves correctly. A test should cover three cases: with mExtraContent null, sendText equals the typed text exactly; with an empty value it is unchanged; and with a real value it is still appended as before.